The Robolectric tests for the installed dictionaries carry requirement codes. The class comment says "J18-J33", and each test method name starts with codes such as J18_, J19_J23_ or J28_. These codes have drifted from what the tests cover. Two methods share J28_, and some carry two codes or repeat one already used elsewhere. A reader has to decode a prefix before reading what the test checks, and the numbering has to be kept up by hand. The names and class comment should state only the behaviour tested. The same cleanup is wanted across the other app test classes.

Right now the dictionary test class opens with a Javadoc that starts "J18-J33:" before its real description, "the installed dictionaries." Every @Test method follows the same pattern. It has a requirement tag, then an underscore, then a descriptive camel-case phrase, as in J18_theLibraryListsTheInstalledDictionaries, J24_J30_browseInOrderReadEntriesAndFilterByReadState and J33_extensionPacks. The descriptive part already says what each test checks. The prefix only points back to a numbering scheme.

That numbering no longer lines up well. Two methods begin with J28_ (dictionarySettings and theDisplayTemplateOptionsAreKeptAndShapeTheEntryPage), and J24 appears both alone and combined with J30. The methods are also out of numeric order, with J22 written before J21. The class range "J18-J33" has to be updated whenever a test moves. The sibling classes have the same problem. ReviewTest has J56_J60_ on a notebook-task test, which overlaps the J60 used in PlanTest. Both OfflinePacksTest and PlanTest reuse a code on more than one method. The prefixes cost upkeep and tell a reader nothing the rest of the name doesn't.

I could instead renumber the codes so they are unique and in order. That keeps the same manual bookkeeping and invites the same drift again, so I would rather drop the codes. The descriptive halves of the names are long enough to stand alone. The class comment just loses its range prefix and keeps the sentence that follows, capitalised.

The main edge case is name collisions after stripping. Within this class the remaining names are all distinct: importADataFileIntoAGroupAndFilterByIt, browseTheDirectoryDownToTheEntries, browseInOrderReadEntriesAndFilterByReadState, bookmarks, commentsOnAnEntry and the rest. That includes the two former J28 tests, so no two methods end up with the same name. I check the other classes the same way. In ReviewTest, J56_cardsGradeTheNotesDueOffTheList and J56_J58_aListIsGradedAsAWhole become different names, and OfflinePacksTest's three J64 methods stay distinct too. JUnit only finds methods through the @Test annotation, so the name change doesn't affect discovery.

The wider cleanup also covers ReaderTest, PlanTest, OfflinePacksTest, ReviewTest and probably more test classes. I still need to grep the project for anything that refers to these tests by their old names. That includes a Gradle or CI filter selecting methods by pattern, a document mapping J-codes to tests, or comments in other tests that cite "J24" and the like. Any such reference should be updated or dropped so nothing points at a method that no longer exists. Cross-class calls such as NotebookTest.notebooks() use helpers, not test names, so they are unaffected.

No behaviour changes here. The test bodies, helpers like register, importFile, tap and screen, and all assertions stay exactly as they are. What must hold is that the same set of tests runs and passes under the new names, with the same count per class as before. A full test run is the check. Afterwards I will search the test sources to confirm that no leftover J-numbered method name or class-comment range remains.